On the widget screen, the category marked as checked by the server is supposed to be the one selected when the tabs appear. A category with no widgets gets no tab, though. When such an empty category comes before the checked one, a different tab opens, one place to the right or further. That tab also shows its styling wrongly. The checked category should always be the selected tab, however many empty categories come before it. The same should hold on the other widget category screen, which picks its default tab the same way.

Today WidgetFragment builds its tabs with a TabLayoutMediator over the category pager. It then picks the default page by running indexOfFirst for checkStatus == 1 over the whole widgetCategoryList, and posts selectPage with that index. GalvaFenWidgetFragment does the same with its own dto. That index counts positions in the full category list. The pager and tabs, going by the case I want to fix, only hold categories that actually have widgets. So every empty category before the checked one moves the index one step too far. The user lands on the wrong category, or on none if the index runs past the end.

The fix is to count in the same space as the tabs. Before searching for the checked category, I keep only the categories for which widgetInfoList has some entry with a matching categoryCode. Then I take indexOfFirst on that filtered list. I could instead look the checked category up among the tab titles. Titles need not be unique, though, and filtering with the same categoryCode match keeps the change to one expression in each fragment. I still need to check that the rule used to build the pages matches this predicate exactly. If the two drift apart, the bug comes back.

Edge cases. If widgetInfoList is null, the any check is not true, the filtered list is empty, and the index is -1. If the checked category itself has no widgets, it is filtered out and the result is also -1. Both behave like "nothing checked" does today, since indexOfFirst returns -1 when no category matches. If no empty categories come before the checked one, the index is unchanged.

Both fragments need the identical change, because they share the bug. I keep the posting through vpCategory.post and the selectPage call as they are.

The test should put WidgetFragment in a real activity and wait until the shared BackendServer's own list has produced its two tabs, so that response cannot arrive after mine and overwrite it. It then calls onWidgetListLoaded with three categories: "empty" with no widgets, "clock" checked, and "date". Widgets are given only for clock and date. After idling the main looper, vpCategory's current item must be 0. With the old logic it would be 1. Selecting a later tab also leaves the first tab's colour hidden through onTabUnselected, which is probably the styling glitch users see.